When a movie or episode from a Surge server is played, the VOD player only knows the position saved on this device. It starts from that local record and never tells the Surge server how far the viewer got. Watching on one device and then picking up on another therefore starts from the wrong place, and the server's own record of progress goes stale. A Surge item should begin where its server says the viewer left off, unless they asked to start over. Its progress should also be written back to the server during playback, including whether it finished.

Right now VodPlayerScreen works out startPos only from the local watch-progress record. A saved position counts only if it is past 5 s and more than 10 s short of the end, and startOver forces 0. That value goes straight into playerManager.playQueue. The periodic save loop writes progressToSave through repository.updateWatchProgress and then reports the playback state to Plex. Nothing along the way talks to a Surge server, so a Surge item's server-side position is never read or written.

I don't want the screen to know about playlists, profiles or sessions. So I'll pass in two optional suspend callbacks. One is a resume lookup that returns a Long? and the other is a progress sink taking position, duration and completed. The route builds them only for Surge items, and the Surge profile check gates the progress one. For a non-Surge item both are null and the screen behaves exactly as before. On start, unless startOver is set, I call the resume lookup. A null result or a thrown exception falls back to the local startPos, so a server that is down never blocks playback. CancellationException has to be rethrown, not swallowed, so that leaving the screen still cancels the coroutine. In the save loop I call the progress sink after the local update with getPosition, getDuration and whether playbackState is STATE_ENDED. A failure is ignored because the local record stays and the next tick retries. The same cancellation rule applies there.

The route also has to change so it passes both callbacks through. A test should drive the vod_player route against a stub Surge server. It saves a position through the progress callback, opens the movie, and asserts that the player starts at the server's position rather than 0 or the local record.